Choosing "New chat" from the group lobby's menu hands off to the chat area's click handler, passing no view, so whether the group actually gains a conversation depends on that other handler. The menu item should create a new conversation in the current group directly, so the lobby's chat count goes up. The lobby's other menu entries (group profile, group settings) and its invite options (by PIN, by email) also have no tests. Each should be pinned down so regressions in what a user sees or where they are sent get caught.

In LobbySlidingMenuItemListener.onOptionSelected, the new-chat branch calls new ChatAreaClickListener(activity).onClick(null). That listener is meant for a tap on the chat area, and it gets a null view here. I still need to check what it really does with that. It probably navigates or prompts rather than creating a conversation. Either way, the menu's behaviour is tied to a click handler built for a different purpose.

I'd rather have the menu item create the chat itself. I'll build a JSONObject with a "subject" taken from R.string.group_new_chat_subject. Then I'll send GroupJsonBuilder.add over a singleton list with type "groupConversation", scoped with setGroupUri(activity.groupUri), through activity.service cast to ClientRequestQueue. That is the same request path other group operations use, so the new conversation should come back through the normal result flow and update the lobby. Building the JSON can throw JSONException. I'll log it with Logger.error instead of crashing the menu. The cast assumes the lobby's service is a ClientRequestQueue, and that is worth checking.

The lobby test should drive the menu the way a user would. It presses KEYCODE_MENU through onKeyUp and picks rows with GroupFixture.menuRow. After row 0, the groupChatCaption should read "Chats (1)". Row 4 should start GroupProfileActivity. I'll build that activity from the started intent, idle the fixture, and check that group_profile_name shows "Climbers". Row 5 should start GroupSettingsActivity. The test reopens the menu before each pick, and since each getNextStartedActivity call consumes one intent, their order has to line up.

For invites, the test calls GroupLobbyActivity.showInviteOptions and clicks item 1. It types "2A3B4C5D" into the dialog's EditText, presses the positive button, idles, and expects the toast "Invite sent". It then opens the options again and picks item 3. The started activity should carry an EXTRA_INTENT whose subject is "Join my group" and whose text contains "bbg://invite/bbgqr:". I'll also add tests elsewhere that cover stickers, copying on long press, the protected-chat hint, and picture comments. For the comment menu, CommentMenuTask should show the secondary menu as it is, not showOverflowMenu, because the picture menu's provider would fill it again.